Several problems on the user detail screen when changing the head image or phone number. If the upload authorization comes back empty, or the user details never loaded, the loading dialog stays on screen forever and the user gets no message. Returning from the phone-number edit screen crashes when the user details are missing. A photo that needs rotating is always turned by the same fixed angle instead of by its real rotation, so some head images end up sideways. These flows should always end cleanly and keep images upright.

In uploadUserHeadToOss the dialog opens with showLoadingDialog, and the method's comment says only the failure branches or updateUserInfo's callbacks close it. The onSuccess callback for the AliyunOssAuthModel only checks `model != null` around ApiOther.uploadFile, so a null model does nothing and leaves the dialog up. The same goes for updateUserInfo's early return when userDetail is null: it reports the case through CrashReportUtil.postCatchedException but never closes the dialog. I'm adding an explicit early return for a null model that closes the dialog and shows R.string.net_service_error, and I'm doing the same in the userDetail-null branch. I keep the crash report because it is still useful. The old `if (model != null)` guard becomes redundant, but it does no harm. I'm also updating the method comment so it says any branch that stops early closes the dialog.

In onActivityResult, the REQUEST_CODE_PHONE_MODIFY case calls userDetail.setUsername without checking for null. updateUserInfo already treats a null userDetail as possible, so that call can crash. I'm guarding only the setter. The phone text view and userInfoChanged still update, because the new account number does come from UserPreferences.

The rotation branch calls rotateBitmapInSubThread with a hard-coded -90, even though a `degree` value is in scope there. That value is probably the image's measured rotation, and passing it means images rotated any other way come out upright too. I still need to check how `degree` is computed and what sign convention rotateBitmapInSubThread expects. Tests should cover three things: a null auth model and a null userDetail each close the dialog and show the error, a phone-modify result with no userDetail doesn't crash, and a photo rotated other than -90 comes out upright.